The shared helper class that the activities and demo classes import from androidx.fragment.app is named `e`, and its methods are `p`, `z` and `d`. Nothing at a call site tells a reader what `e.p(...)`, `e.z(list, ...)` or `e.d(122)` does. Readers have to open the helper to learn that one builds a list, one appends items and one returns a bounded random int. Every file that uses these helpers should read clearly at the call site, with nothing in the program's behaviour or output changing. That makes the surrounding comments about mutability and divisors easier to check.

Right now every method in this activity that builds a word list, extends it or picks random operands goes through the class `e` in androidx.fragment.app. From the call sites I can tell what each method does. `e.p` takes several strings and returns a raw ArrayList. `e.z` takes a list and more strings and appends them. `e.d` takes an int bound and returns an int. That int is then used as a divisor in expressions like `(b * d) - (b / d)`. The code works, but the names carry no meaning. The comments around them keep having to explain things the names could say instead, such as that the list must be mutable before the shuffle.

I'm going to rename the class to SharedHelpers and the three methods to newArrayList, addAll and randomInt. These names describe what each call site already relies on. A newArrayList result is extended by addAll or a ListUtils add helper and then passed to ListUtils.shuffle, so it has to be a mutable ArrayList, and the name says so. addAll matches the familiar Collections.addAll shape of a target list followed by varargs. randomInt(bound) reads naturally next to ListUtils.printThenRandomInt and the other random-int helpers already in use. I'm leaving the package where it is. Moving the class out of androidx.fragment.app would be tidier, but it would change every import line a second time and mix a relocation into what should be a pure rename. That can be a separate step if wanted.

I also considered a lighter approach: keep `e` and add well-named methods that delegate to `p`, `z` and `d`, then migrate callers gradually. The callers here are few enough to update in one pass, though. Leaving both names alive would mean two ways to do the same thing and no pressure to remove the old one. Since the class name itself changes, every file that imports it must change in the same step or the build breaks. That covers this activity, the FillerActivity and DemoActivity variants, RandomListDemo, and probably more classes I still need to search for. I'll grep for the old import and for any `e.p`, `e.z` or `e.d` calls before calling it done.

The main edge case is making sure nothing moves except names. Argument order, the bound values passed to randomInt (122, 161, 150, 52 and so on) and the order of addAll calls must stay as they are. In calculateBuildListPickItem, two batches of four are appended one after the other, and they should stay that way. Several comments mention that d / d2 throws ArithmeticException if the divisor is zero. Whether randomInt can return zero depends on how its bound is interpreted, and that still needs a look. This rename doesn't touch it, and I won't reword those comments to claim anything new about the range.

The raw ArrayList types and the (String) casts at the pick step stay as they are. The comments already note that the casts hold only because every added element is a String literal. If newArrayList became generic later, some of those casts could go, but that is a different change. The android.support.v4.media.a_2 helper used for printing keeps its name here too. Its name is also unclear, but it isn't part of this cleanup.

For verification, the project should compile with no remaining references to the old class. A small test of the helpers should pin down three things. newArrayList returns a mutable ArrayList holding the given strings in order. addAll appends its arguments in order to the existing list. randomInt respects its bound, with explicit checks of the bound's edges so the inclusive-or-exclusive question is settled rather than assumed.